The profile tab test that opens the settings view only proves that something on the hangar's GL surface carries the "show ping" label and reacts to a generic tap. It does not prove that the label belongs to a visible check box, or that pressing and releasing that check box flips the stored "PingVisible" preference. A tap could land on the bare label and the test would still pass. The test should work the ping setting the way a player does, through the check box itself, so a broken or hidden toggle makes it fail.

Today, after tapping showSettingsView, the test reads TabMenuSurfaceContent's private "ui" field by reflection, notes the current PingVisible preference (default true), and calls device.tap on that container with the properties_show_ping string. It asserts the tap returned true and that the preference flipped. That helper matches on label text, so the test is tied to whatever the helper decides to hit. It never checks that the thing it hit is the check box row or that the row is visible.

I want to find the actual check box and drive it directly. The label is probably a Text child of the check box row, so I'll add a small recursive search over Container.getChildren(). It returns the container when that container is a CheckBoxText and one of its direct children is a Text whose getText() equals the label. Otherwise it descends into child containers and returns the first match, depth first. Asking for the CheckBoxText itself rather than any Text keeps the test from passing on a stray label that no toggle owns. I'll then assert the row isVisible(), read the preference, and call onPress and onUp with a PointerInfo(0). That mirrors a real finger going down and up, and then I assert the preference is the negation of what it was. I read the preference after locating the row so the comparison is against the state just before the press.

The CheckBoxText import sits under a different package root (com.talbevan.tank...) than the other GUI classes. I'll use the path the class actually lives at, and that package should be double-checked. Component, PointerInfo and Text come from the piratesfight gui package and need importing.

One edge case: if no matching row exists, the search returns null, and the visibility assert fails with a NullPointerException rather than a clean assertion message. That is acceptable for a test but worth knowing. The test should pin three things: the ping row exists and is visible in the settings window, a press-then-release flips PingVisible, and the earlier login-field check stays as it is.